The REST response models, including the feed wall thread model BralaVoThreadResponse, tie their fields to JSON keys through an annotation named n8.b_2. What that annotation is, and whether Gson honours it, is unclear to anyone reading the code. The wire-name mapping should be plainly readable and should be the form the JSON parser is known to respect. Every key must still land on the same property, so the parsed data does not change.

Today each constructor property in BralaVoThreadResponse carries @b_2 with its JSON key. Examples are "is_highlighted", "likes_counter", "feed_wall_comment" for lastComments and "liked_by_me" for isLikedByMe. The same pattern runs through the sibling models: BralaVoCommentResponse, BralaVoChannelResponse, BralaVoCommentsWithMetaResponse, PrivaRioResponse, QuizResponse, and the subtypes of ComponentInfoSerialized in the domain package. It is unclear what n8.b_2 is. I would rather bind fields with Gson's own SerializedName than depend on an opaque type, so I swap the import and the annotation and keep every key string exactly as it is. I don't touch the field names, types or nullability, for example the nullable likesCounter, commentsCounter and image. That is why the KDoc on nullability stays true.

This has to be done in every model that imports n8.b_2, not only this file. The ComponentInfoSerialized file sits in a domain package, so I need to check that the Gson annotations dependency is available to that module and not only to the data layer. I also need to check whether anything else still references n8.b_2, and whether any shrinker keep rules mention it. A test should deserialize a sample thread JSON and assert a few things. "feed_wall_comment" (singular) fills lastComments, "user" fills userSummary, and missing counters and image come back null. A similar check should confirm that "default" maps to BralaVoChannelResponse.isDefault.